The city management screen shows wrong names and weather once its list is long enough to scroll: rows reused for other cities keep the first city's text. This happens in both view and edit mode. Also, after switching to another city and returning, the daily forecast still shows the old city's cached data. Both should match the chosen city.

Both adapters in CityManageActivity request weather only while leftTextView still reads "城市". That stops the rebind from notifyItemChanged from refetching forever. But a recycled holder already holds a city name, so it never gets the new item's name and keeps the old weather. I'll change the guard to "text differs from item". The rebind after the callback still skips the request, and a reused row asks again. A late answer for the previous city could still land on the reused row, so onSuccess returns early when leftTextView no longer shows its item. On the weather side, WeatherFragment shares one KEY_REFRESH_TIME for all cached lists, and that cache holds one city only. A city change via is_change, or a new saved location, must reset the time to 0 so the daily list is fetched again.

For tests, I'll fill the manager with twenty cities and scroll to the end in both modes. Then I'll check each visible row's text against the city at its adapter position. The existing city-switch test should also wait for the daily list's first tv_temp to show the new city's value, "25℃/32℃". The location test should do the same with "19℃/26℃".